Two things in the viewer are broken. When the program starts without an image named on the command line, it should open an empty main window, and File > Load should then open an image into it. Instead it fails, because loading a null file name is not handled.

In the movie window, exporting an animated GIF at a reduced scale such as 1:2 or 1:4 makes the frames larger instead of smaller. The export menu item should also only be available once a movie is loaded.

Both behaviours need regression tests.

I start with the empty window. `ImageDisplayFrame.loadImage(String, boolean, boolean)` passes its argument straight into `new File(imageFileName)`. A null name therefore throws before `loadFile` ever runs. The launcher probably makes exactly that call when no image is given, so the no-argument start path fails.

The fix is to pass null through to `loadFile` when the name is null, and let it treat that as "nothing loaded". The alternative is to special-case the launcher and skip `loadImage` entirely. I prefer handling null in `loadImage`, because then every caller gets the same empty-frame behaviour. I still need to check that `loadFile` copes with a null `File` and leaves `getViewableImage()` null without showing an error.

The GIF problem is in `AnimatedGIFWriterWorker.picture`. It divides the image width and height by `reduceBy`. The export dialog hands over the scale itself, 0.25 for 1:4, not a divisor, so dividing by 0.25 quadruples the frame. The right fix is to multiply and to document `reduceBy` as the chosen scale. I will not change the dialog to pass a divisor, because the dialog's value reads naturally as a scale and other code may depend on it. The existing `Math.max(1, …)` guard still keeps a very small image from rounding to zero pixels. In `MovieFrame`, I also enable `exportGifMenuItem` alongside the start and yoyo buttons whenever the image is non-null, so export cannot start with nothing to write.

For tests, both new cases need to drive a `JFileChooser` dialog. `saveAsWritesTheImageInTheFileAndFormatChosen` already polls `Window.getWindows()` for a showing `JDialog` whose first content component is a chooser. I will move that loop into a static `chooser()` helper and reuse it in all three tests rather than copy it.

The empty-window test disposes the fixture frame and builds a `MasterMainDisplayFrame` with no image. It points `Jim.masterFrame` at the new frame, calls `loadImage(null, true, true)` as the launcher would, and shows the frame. It asserts the frame is showing and `getViewableImage()` is null. It then clicks `loadImageMenuItem`, approves the fixture image's path in the chooser, waits for the load, and checks that three slices arrived. That test pins down both the null handling and the fact that Load works from a frame that began empty.

The movie test creates a lead `MovieFrame`, loads the fixture image, and asserts `exportGifMenuItem` is enabled after loading. It then clicks the item, finds the `ExportMovieDialog`, and selects 1:2. After clicking Export, it approves a `movie.gif` path in the temporary folder and waits for the status bar to say "written to". Finally it reads the GIF back with ImageIO. It expects four frames, three forwards and then back through the middle slice, and a first frame 4 wide and 3 high. Those are presumably half the fixture's dimensions; under the old division they would have been double, so the test catches the regression directly. I release the reader in a `finally` so a failed assertion does not leak it. The polling loops bail out after 100 tries, which keeps a broken build from hanging the suite.